The withdrawal screen shows an "actual amount received" line, computed as the typed amount minus the fee (amount times the fee rate). That calculation is copied in two places: once where the amount is typed and once where a new rate is picked in the dialog. If one copy changes and the other does not, the two paths can show different results. I want the calculation defined once and used by both paths. What the screen shows should stay exactly the same, including keeping the last value when the input is not a number.

Right now the `onTextChanged` listener on `et_jine` and the rate-selection handler in the dialog each build the same string for `tv_shiji`. Each one parses the amount twice, subtracts amount times `Double.parseDouble(policy.sxRate)`, and appends the raw double after "实际到帐金额 ￥". Each has its own `try`/`catch` on `NumberFormatException` that leaves the previous text in place. The code is token-for-token duplicated, and the explaining comment lives only in the listener. Any later fix, such as rounding or formatting, would have to be made twice.

I'll pull the parse, compute, set and catch into one private method on the fragment, and move the formula comment onto it, with the 100 / "0.006" example and the note about a lone ".". The guards stay where they are, at each call site, because they differ. The listener checks that both `policy.sxRate` and the amount text are non-empty. The dialog path checks only the amount, since it has just parsed `sxRate` to show the percentage. Moving the guards into the helper would either change the dialog path or add a check it never had, so I'm leaving them out. The listener keeps its short comment that clearing the field leaves the last value on screen. That behavior comes from the guard, not the helper. I'm not changing the formula or the string format, and I'm not adding rounding. This is a pure dedup.

A test should check that typing an amount produces exactly the string the current code produces, for example for 100 with rate "0.006". It should check that picking a new rate with an amount already entered updates the line to the same value. It should also check that a lone "." or an emptied field leaves the previous text unchanged on both paths.